The SMS-code request class and several sibling request classes (the phone-registration and first SMS-code requests among them) do not compile. They refer to the parser's nested types with a dollar-sign form such as UdbProtoParser$TransMsgAck and UdbProtoParser$UDBSendSmscodeRes2, both in imports and in method signatures, casts and instanceof checks. Java source cannot resolve those names, so the SDK's request layer fails to build. These classes should use names that resolve, so the module compiles again. The send-SMS flow must keep behaving exactly as it does now.

Right now UdbSendSmsReq2 handles the response side of ISocketParams through three methods. parseResultAck turns raw bytes into an ack through UdbProtoNative.nativeParse and logs the result name. parseResultData hands trans_msg to UdbProtoNative.nativeProtocolParse and logs resCode after casting to the SMS response type. transResultData checks the proto with instanceof, then copies fields into a SendSmsCodeAck2. Everywhere, the types are spelled UdbProtoParser$TransMsgAck, UdbProtoParser$UdbProto and UdbProtoParser$UDBSendSmscodeRes2. It is unclear why they have that form. The Java compiler does not accept it for nested classes, so none of these references resolve.

The fix I want is the ordinary one. I import the nested classes as UdbProtoParser.TransMsgAck, UdbProtoParser.UdbProto and UdbProtoParser.UDBSendSmscodeRes2, then use the simple names TransMsgAck, UdbProto and UDBSendSmscodeRes2 in return types, parameters, locals, casts and the instanceof check. One alternative is to import only the outer UdbProtoParser and qualify every use. That works, but it is noisier. The simple-name imports also match what the newer UdbLoginReq2 already does, so I'll follow that style. I rename only. Control flow, logging text and the native calls stay exactly as they are.

The overriding methods must still line up with whatever ISocketParams declares. The interface probably names the same nested types, and it may carry the same dollar-sign spelling, so it needs a look and likely the same fix. The same pattern also appears in UdbRegister4PhoneReq and UdbSendSmsReq, which I fix in the same pass. Other request classes likely need it too, so I'll search the package for "UdbProtoParser$" and keep going until nothing is left.

I also need to watch for name clashes. After the imports, the simple names TransMsgAck, UdbProto and UDBSendSmscodeRes2 must not collide with anything else in this file. The file already imports entity classes such as SendSmsCodeAck2, AccountData and OtpCode, and none of those share a name with these types, so the simple names are unambiguous here. I'll check the same thing in each sibling class I touch. I should also confirm that these nested types in UdbProtoParser are accessible from the request package.

The first test is that the module compiles cleanly. Beyond that, a unit test should feed transResultData a UDBSendSmscodeRes2 with a context set and check that it produces a SendSmsCodeAck2 with that field carried over. A second case should pass a different UdbProto subtype and check that no ack is produced, which is probably a null return since ack starts as null. For parseResultData, a null transMsgAck, or one whose trans_msg is null, should return null without calling the native parser. parseResultAck with an empty byte array should likewise return null. Together these pin down that renaming the types left the behaviour unchanged.